When an attachment upload fails, subscribers that asked for a callback either get a failure event with no tag, so they cannot tell which attachment failed, or get no event at all when reading the response or parsing the JSON throws. Every failure should reach callback subscribers with the attachment's tag, so the right item can show its failed state.

Right now, when the server response is not a success and `upLoadModel.isCallback()` is true, the service sets state 3 and progress 100.0 on `iUpLoadStateModel` and posts it on EventBus. It never sets a tag on that event. The catch block around the response handling only prints the stack trace and logs "图片上传失败". It posts nothing. So a listener that tracks several uploads by tag either cannot match the failure or never hears about it. It probably stays stuck in its in-progress state.

I will set the tag from `upLoadModel.getAttachmentTag()` in the existing failure branch. In the catch block I will post the same state 3 / 100.0 / tag event, again only when `isCallback()` is true, so models that didn't ask for callbacks stay silent as before. I am not setting a key on failure, because there is no server key to report. I am building this event inline next to the existing one instead of refactoring. One edge case: if the exception is thrown after the failure event has already been posted, the event could go out twice. Listeners probably need to tolerate that, and I should check how they handle it. The comments need updating to match. A test should check that both a non-success response and a malformed response produce exactly one state 3 event carrying the attachment's tag when callback is on, and none when it is off.